Several fragment screens do not get their dependencies. Their Hilt base classes cast the fragment component to a listener-style entry point and call it once on attach, but the component does not implement those entry points, so the screens are never injected and the build fails. Separately, a few fragments have renamed fields: the transaction details sheet's tickets adapter and fields on the two GPS permission screens. The component still writes the old names. Every screen whose base calls into the component should end up injected exactly as its own inject method already does, and screens with nothing to inject should attach cleanly.

Today `FragmentInjector` extends `BaseFragmentComponent` and holds one `injectX` method per fragment. Each sets that fragment's fields from `singletonComponent` providers or from new instances. `injectTransactionDetailsSheet`, for example, sets `featureManager` and creates a `TicketRowAdapter` and a `ValidationRowAdapter`. There are also placeholders such as `skipInjection27` that do nothing. What the component lacks is the set of methods the fragment Hilt bases call. Each base casts the component to its own small interface and calls a single method on attach. The method names vary and are unclear: `onResultSelected`, `showDiscount`, `bind`, `accept`, `onTariffRowSelected` and so on. Some take the fragment and some take no argument. Until the component overrides all of them, it does not satisfy those interfaces and nothing gets injected.

I'll add one override per entry point. Each one that receives a fragment, except the one for `UserIdQrFragment`, delegates to the existing `injectX` method for that type. I don't want to copy the field assignments into the new methods, because then every dependency would be set in two places and the copies would drift. The next field rename would show that immediately. With delegation, the `injectX` method stays the single source of what a screen receives, and the entry point is only a door into it. `ActivityInjector` needs the same treatment for the activity bases, for example `onActivityReady` for `CicoActivity` and `showPlanner` for `PlannerActivity`, and it follows the same delegate-to-inject pattern.

The no-argument entry points (`onAction`, `onDone`, `onDismiss`, `onPinAuthRequested`, `inject()`, `refresh`, `onReady`) belong to screens with no injected fields. `PersonalizedBenefitsFragment`, `FillDataFragment`, `ConsentsFragment` and `DiscountListFragment` are among them, so those overrides are empty. `UserIdQrFragment` is a special case: its entry point receives the fragment, but it has nothing injected because its view model comes from the fragment's own factory, so it stays empty too. I'll leave short comments saying why these are empty. Otherwise they look like forgotten work.

The overloads need care. `onFragmentAttached` is overridden for both `BuyFragment` and `MyTicketsFragment`, and `onFragmentReady` for both `GpsPermissionGrantedCicoFragment` and `TransactionMainFragment`. Java resolves these by parameter type, so they are fine as long as the types are distinct and each matches its interface exactly. I'll use fully qualified parameter types to avoid import clashes between packages. If a base ever calls its entry point twice, the delegated inject simply runs again and reassigns fields. For `TransactionDetailsSheet` that would mean fresh adapters, which is probably harmless but worth keeping in mind.

The field renames have to land at the same time, or the file won't compile against the updated fragments. `ticketsAdapter` becomes `transactionTicketsAdapter`. On `GpsPermissionGrantedCicoFragment`, `locationProvider` becomes `locationManager`. On `GpsPermissionDeniedCicoFragment`, `gpsHelper` becomes `preferenceStore`. I keep the same sources: `encryptionProvider` and a new `MainViewModelHelper`. The names no longer obviously match the providers, though, so I still need to confirm that the declared field types accept those values.

A test should attach each fragment through its Hilt base and check that the fields its `injectX` sets are non-null afterwards. For the detail sheet, that means both adapters are present and are distinct instances. For the GPS screens, the renamed fields are populated. Attaching the no-argument screens and `UserIdQrFragment` should not throw. One more test worth having checks the overloads: attaching `BuyFragment` fills its `injectBuyFragment` fields and not `MyTicketsFragment`'s.